The tween accessor for image actors in the game package is hard to read and maintain. The interface it implements, its two methods, and every call it makes on the target and its colour have short names whose meaning is unclear. Nobody can tell at a glance which value is x, width, scale or alpha. We want it written against the tween engine's and libGDX's normal public API, matching the sibling Label and Sprite accessors. Every tween type must keep reading and writing the same values, so existing animations keep working.

Today the class implements `c.a.e<d.a.a.y.a.k.e>` with methods `a` and `b`. `a` fills the return array per tween type and returns the slot count. `b` writes the values back. The target calls are `J()`, `K()`, `I()`, `y()`, `E()`, `F()` and `D()`, plus `w()` with fields `J`, `K`, `L`, `M`, and setters `e0`, `h0`, `f0` and `Y`. I can pin down their meaning from structure. Type 2 adds half of `I()` and `y()` to `J()` and `K()` and the setter subtracts the same halves, so those are x, y, width and height. The Label accessor's comment describes exactly that centre round trip. Type 6 reads three colour channels and type 5 reads the fourth, so `w()` is the colour with r, g, b, a. `h` is a four-argument colour set.

So I mean to implement `TweenAccessor<Image>`, rename the methods to `getValues` and `setValues`, and use `getX`, `getY`, `getWidth`, `getHeight`, `getScaleX/Y`, `getRotation`, `getColor`, `setPosition`, `setScale`, `setRotation`, `setColor` and `Color.set`. I considered only adding comments over the current names, or keeping a thin wrapper. I rejected both, because the Label and Sprite accessors and GameScreen's fields are moving to the real types together. A half-renamed accessor would no longer type-check against the `Image` fields it is used with.

Behaviour must stay identical. The type numbers 1 to 6 keep their meaning. The return counts stay 2, 2, 2, 1, 1, 3, and 0 for unknown types. The unknown-type branch in `setValues` still does nothing. For alpha and tint I keep the current pattern: take the actor's own colour object, mutate it, and pass it back to `setColor`. That keeps the untouched channels intact. Type 2's centre logic must keep using the current width and height, so a resize mid-tween shifts the position the same way as today.

Beyond this class, the place that registers the accessors with `Tween.registerAccessor` probably still uses the old class tokens. It needs a look so that `Image` maps to this accessor and `Label` to the second one, or tweens will find no accessor. Any other callers of `a`/`b` also need checking. A test should build an `Image`, then run `getValues` and `setValues` for each type. It should check the slot counts, that the centre values round-trip to the same x and y, and that changing alpha leaves r, g, b unchanged while type 6 leaves alpha unchanged.